The card info points screen no longer builds. The shared list item used by the common selector bottom sheet now carries the attached object, the shown identifier and the selected mark under different field names, and the reward picker still uses the old ones. The touch-filtering setup on the reward and expiry views also uses a property name that Kotlin does not resolve. The points screen should compile again. The reward picker must behave as before: every reward listed, its code shown, rewards named like the current one marked, and the picked reward displayed.

The reward picker builds a ListItem for each Rewards object. Today it passes the Rewards object itself as id, the reward code (or an empty string) as description, the name as title, and sets isDefault when the name equals the showing reward's name. On selection it casts selected.id back to Rewards and calls showReward, and it silently returns if the cast fails. ListItem has probably been reshaped alongside the selector sheet. The arbitrary object now sits in payload, the displayed string is id, and the mark is selected. The old argument names therefore no longer match.

I considered keeping deprecated aliases on ListItem so that callers need not change. That does not work cleanly. The name id now means the string identifier, so an alias could not also keep the old meaning where id held the object. I will update the caller instead. The object becomes payload, the code goes into id with the same empty-string fallback, and the name comparison moves to selected. The safe cast reads selected.payload, so an item with a non-Rewards payload is still ignored. The KDoc should say "payload" rather than "id". Matching by name still marks every reward that shares the showing reward's name. That behaviour stays as it is.

The three touch setups assign isFilterTouchesWhenObscured. The platform getter is getFilterTouchesWhenObscured, not an is-prefixed getter. Kotlin therefore exposes the synthetic property as filterTouchesWhenObscured, which is the spelling the category adapter already uses. I will rename all three assignments and leave the listeners, the slop handling and the FloatRef start points untouched. The row binding in the category adapter is moving from rootLayout to rootView as part of the same cleanup. I still need to check any other callers of ListItem or of that row binding across the project, because the renamed fields would break them too.

A test should open the sheet with several rewards, including two that share a name and one with a null code. It should check that the name-matching rows are marked, that the null code shows as empty, and that tapping a row shows exactly that Rewards instance. A second case should confirm that a non-Rewards payload causes no call to showReward.